When the More Apps screen is rotated, the list it shows should come back as a single list. Today recreating the screen can leave more than one list stacked in its frame. That is a visible glitch and wastes work. A rotation should keep exactly the one restored list, and a test should guard against this coming back.

The MoreAppsLibraryActivity test class covers opening the screen, the network states and the locale-specific feeds. Nothing in it checks what happens when the activity is recreated. The screen puts its content into R.id.frame. The likely cause is that onCreate adds its list fragment or view there on every creation, even when the framework is already restoring the one from the saved state, so a rotation leaves two children in the frame. The fix probably belongs in the activity: add the list only on a fresh start, not on a restore. I still need to check how the activity fills the frame before I settle on that.

To pin it down I build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller, which stands in for a rotation. Then I assert that the frame, cast to ViewGroup, has exactly one child. That needs imports for ActivityController and ViewGroup. The test checks the count and not which list is there, so it stays stable no matter which feed loads.